The sign-off message builder in the Update class wraps each localized string in a String.format call with a plain "%s" pattern. That call does nothing: it just returns the string that resources.getString already produced. It adds noise and an extra allocation to all four branches, and it may draw lint warnings about formatting without a locale. The wording shown to users for course and step remote sign-offs must stay exactly as it is now.

The method picks a resource based on two things. If verb matches CriticalStreamEvent.COURSE_SIGN_OFF.verb it uses the course sign-off resource, and otherwise the step remote sign-off one. It then calls getResourceId(false) when size > 1 and getResourceId(true) otherwise. In every branch it fills the resource with the bidi-wrapped enrichedObject?.data?.name. Each result then goes through String.format("%s", ...). Formatting a single string with "%s" gives back the same string, so that layer only costs something and adds nothing. It also formats without an explicit locale, which lint tends to flag.

I am dropping the outer String.format and returning the resources.getString result directly. I am not replacing it with a locale-aware String.format, because no formatting is needed at all. The placeholder substitution is already done by getString with the resource's own format arguments. The branch structure, the size > 1 condition and the bidi wrapping all stay unchanged.

One edge case is a null name. unicodeWrap receives whatever the chain yields, and getString handles that argument exactly as before, since the outer format never touched the argument. It only ever saw the finished string, so output is identical. Nothing outside this method needs to change.

A test should cover each of the four combinations: course vs step, and single vs multiple. It should assert that the returned text equals the expected resource string with the wrapped name, so that any change in behaviour would be caught.